The query-string helper in IolUtils joins map entries into key=value pairs without encoding the values. Any value containing spaces, ampersands, equals signs or non-ASCII text such as Chinese produces a malformed or misread request. Values should be URL-encoded as UTF-8 so the server receives them intact, while keys and ordering stay as they are.

Today getParams walks paramsMap.keySet() and appends key=value, with "&" before every pair after the first, putting the raw value straight in. A value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters are not percent-escaped. I want a small private helper that runs each value through URLEncoder.encode with "UTF-8" and is used on both branches of the loop. Keys stay unencoded and ordering stays as the map's iteration order, which for a HashMap is unordered. The Javadoc has to say UTF-8 encoding instead of "not URL-encoded."

On edge cases: a null value now comes out as the text "null" through string concatenation, so the helper returns null for null input to keep that behaviour. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the raw value. URLEncoder turns spaces into "+", which suits form-style query strings. Callers that already pre-encode values would now get double-encoded, and that still needs a look. A test should pin down that spaces, "&", "=" and a non-ASCII string are encoded, and that a null value still gives "key=null".